The adapters that start playback or show notices build the content id string through a helper named `f.h` in `android.support.v4.media`. That name says nothing about what it does, so each call site in VideoAdapter, FilmAdapter, ListEpisodesAdapter and ChannelAdapter is hard to read. The helper should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

In VideoAdapter, both branches that queue a content item call `setQueuedName(content.getId() + "")` and then pass `f.h(content, new StringBuilder(), "")` to `showNotice` with "vod". From the neighbouring calls, which queue `content.getId() + ""`, the helper probably appends the item's id to the builder and returns the string. The names `f` and `h` say none of this. There is already a similarly named helper in the same package, `AdapterOutlines.appendFilmId`, so I'll follow that style. The class becomes `TextOutlines` and the method becomes `appendContentId`, keeping the same three-argument signature. A thin wrapper would leave the unclear name in place, so I'm renaming outright rather than adding one.

The rename has to reach every importer at the same time. That means VideoAdapter, FilmAdapter, ListEpisodesAdapter, ChannelAdapter (which passes a channel rather than a content object) and whatever else imports `android.support.v4.media.f`, or the build breaks. The `e_2` import stays as it is. I still need to check whether `f` has other members that callers rely on before I move the class. A test should confirm that `appendContentId` returns the same string as before for both content and channel objects, and that the notice and player calls get the same id they did previously.